When a movie stream needs no resolving, MovieDetailsActivity still builds its single-entry quality list by hand. That duplicates logic that exists elsewhere in the app. The movie detail screen should use the same shared single-link handling as the other play paths, so the behaviour cannot drift between them.

In MovieDetailsActivity, a resource with getNeedsResolve() == 1 goes through EpisodeLauncher.resolve. Otherwise the code makes a StreamLink itself, sets url from getLink() and quality from getServer(), wraps it in a new ArrayList and passes that to callback.onLinksLoaded with false. The featured-item and player code paths are being moved onto the same shared pieces. FeaturedAdapter already has a oneLink(link, server) helper that those paths call for the same purpose. So I'll replace the hand-built list here with FeaturedAdapter.oneLink(resource.getLink(), resource.getServer()) and import app.callbacks.FeaturedAdapter.

The quality label should still be the server name, which matters because the quality picker builds its items from the links' quality. I should check that oneLink sets both url and quality the same way the local code did, and that it accepts a null server, since the player passes null. The StreamLink and ArrayList imports may now be unused here, but that needs a look. A test should confirm that a non-resolving resource produces exactly one link carrying the original url and server, with showDialog false.